In BitmapUtil's resize step, the decoded bitmap's dimensions are held in variables called height1 and width1. They sit right next to the target width and height, so the names are easy to mix up. Rename them so the scaling math is clearly readable and reviewable. Behaviour must stay exactly the same.

The method decodes the file, then reads the bitmap's real height and width into height1 and width1. It computes y as the square root of width*height divided by the decoded aspect ratio, and x as y scaled by that ratio, then passes both to createScaledBitmap. The formula pairs the target width and height with the decoded ones, and the comment's 1000x1000 versus 2000x1500 example depends on telling them apart. With "1" suffixes it is too easy to swap a target for a decoded value when reading or editing.

I'll rename them decodedHeight and decodedWidth, which says where the values come from. Renaming the targets instead would reach into the method signature, so I'm leaving them alone. Nothing else in the method should refer to the old names, though I'll compile to confirm. No test needs to change. An existing resize test, if there is one, should still give the same output sizes, for example about 1155x866 for the case in the comment.